When stealth mode is on, the unlock screen shuffles the PIN keypad digits by working directly on PinLockView's shared default key set. That shared order is permanently scrambled for the rest of the process, so any other PIN keypad built later also starts from a shuffled layout. Only the stealth keypad should be shuffled; the default order should stay intact.

In UnlockView's stealth branch, I take PinLockView.DEFAULT_KEY_SET into a local keySet and run the ten-step Random shuffle on it. Because that is the same array object, the shuffle rewrites the static default. Probably every later PinLockView, such as the one on the create-password flow, then shows the previous scramble and not the normal digit order. The fix I want is to shuffle a clone of the default array. A shallow clone is enough because it holds plain ints. The shuffle loop and the stealth check stay as they are, and only the starting array changes. I also update the comment so it says that the shared order is kept.

While I am in this file, applyKeyCap has to accept KeypadConfig. That is the type ThemeLoader.loadKeypadConfig returns, and it is what CreatePasswordActivity and ScreenTask now pass. Intrinsics now comes from kotlin.jvm.internal. A test should run the stealth setup and then assert that DEFAULT_KEY_SET still has its original order. It should also check that the shuffled copy holds the same digits.